Calls that clear the current issue and the cached TOC in IssueStatusProvider still cast null to Article or TocResponse. Those casts add clutter and tie callers to model types they don't otherwise need. The calls should read as plain clears and behave exactly as before.

In MainActivity, onBackPressed calls setCurrentIssue((Article) null) when mFragmentNavigator.handleBackPress() returns false. When switching issues, the code calls setCurrentToc((TocResponse) null) before setPending(true). ArchiveIssueAdapter's click handler does the same with setCurrentToc. A cast on a null argument usually only chooses between overloads. If IssueStatusProvider now has a single setCurrentIssue and a single setCurrentToc, which is probably the case, the casts do nothing. I'll pass bare null and keep the call order as it is: the TOC is cleared before pending is set in MainActivity, and before the selection is broadcast in the adapter.

I need to confirm in IssueStatusProvider that no second overload with a reference parameter remains. If one does, a bare null is an ambiguous call and won't compile. I also need to check whether Article and TocResponse are still used elsewhere in MainActivity before dropping their imports, as the adapter does with TocResponse. A test should check three things: back press with nothing to pop leaves no current issue, switching issues leaves no cached TOC, and the adapter click clears the TOC before it broadcasts ACTION_ISSUE_SELECTED.